The edit-content screen no longer fits the rest of the app. Its toolbar base class now has a different contract for retrying, for naming the state layout and for switching states, and the app's event bus lives in another package. The screen also hides the keyboard through single-letter helper calls whose meaning is unclear. It should keep working exactly as it does now. Typing a newline where line breaks are off drops it and hides the keyboard, submit and back hide the keyboard, and a valid submit posts the text to the bus and returns it.

Today EditContentActivity overrides loadData and getLayoutId and calls statusLayoutManager.showContent() in initContent. The shared base now probably expects onRetry and getStateTargetId and exposes the state container as stateLayout, so those three points have to follow. I'm keeping the bodies as they are. onRetry stays empty because this screen loads nothing remotely, and getStateTargetId still returns LayoutRes.activity_edit_content. The RxBusSubscriber helper already subscribes through EventBus.getInstance() in app.bus, so posting the result through RxEventBus would likely miss those subscribers. The submit path should post through that same EventBus.

The keyboard calls are the second concern. The class `t` from `h.c.a.d` is unclear. It has `f` taking an EditText and `e` taking the activity, and from where they sit both evidently hide the soft keyboard. KeyboardUtils.hideSoftInput has overloads for a view and for an activity, so each call maps across without any change in behaviour. Writing a new local helper would only add another wrapper to maintain, and the library call says what it does. There are four call sites. The two afterTextChanged watchers hide the keyboard when linefeed is false and a trailing '\n' was just deleted. onOptionsItemSelected hides it before validateInput, and onBackPressed hides it before super.

Edge cases stay as they are. The newline check still needs a non-empty Editable whose last char is '\n'. In the first watcher the early return still skips the word count, and in the second it doesn't matter. The result still goes both onto the bus and into the "ResultText" extra with RESULT_OK. The activity overload has to work even when no view has focus, and I should check that before relying on it.

I still need to check that every other ToolbarActivity subclass gets the same renames, or the build breaks. A test should type a trailing newline with linefeed false and assert it is removed and the keyboard hidden. It should also submit valid text and assert a subscriber through RxBusSubscriber receives the string and that the returned intent carries it.